NexaEditText and FontAwesomeButton read their custom attributes from the faithshare styleable by hard-coded positions. This breaks silently whenever an attribute is added to, removed from or reordered in the styleable. The icon, hint, text and style should keep mapping to the correct attributes regardless of declaration order.

Right now NexaEditText pulls its icon with ta.getString(0) and its hint with ta.getString(2), both constructors doing the same thing. A comment records that index 0 is the icon and index 2 the hint. FontAwesomeButton likewise uses 0, 1 and 3 for the icon, text and style. These positions are only right as long as the faithshare declare-styleable keeps its current order. The generated index array probably follows that order, so inserting or removing an attribute shifts everything with no compile error. Instead I use the constants aapt generates for each attribute: R.styleable.faithshare_faIcon, faithshare_hintText, faithshare_faText and faithshare_styleName. The compiler then checks the names, and order stops mattering.

Both constructors in each class need the same edit, and the comments that describe the indices become stale and should probably go. The attribute names are my reading of the attrs declaration and still need checking against it. I should also look for other getString-by-number reads of this styleable elsewhere. A test could inflate each view from XML with every attribute set and assert that the icon, hint, text and style land where they should.